Grid cells in the gallery are bound through a narrow, oddly named binding type. This ties the cell binder and the grid views to that one class. Cells should bind through the standard data-binding type so that any generated cell layout binding works the same way.

Right now cases 10 and 11 of SwitchingComposeLambda cast the first argument to S1.q_2. They null-check it as "binding", then hand it on with the ContentItem and the previous item. The grid views' bindItem takes the same S1.q_2 and calls y(1, item) and y(6, item.viewState). It is unclear what S1.q_2 is. Calling y with a variable id and a value looks like setVariable on androidx.databinding.ViewDataBinding. I plan to cast to ViewDataBinding in both cases and have StandardGridView and PagedGridView accept it. They will call setVariable(1, …) and setVariable(6, …), so the variable ids stay the same.

The casts and the bindItem signatures have to change together. If only one side changes, the lambda will not compile, or it will fail to cast at runtime. Other callers of bindItem, or other code that passes S1.q_2, probably still need a look. A test should bind a real cell layout and check that the item and its viewState land under ids 1 and 6. It should also check that case 10 and case 11 both accept a ViewDataBinding without a ClassCastException.